In ToolbarJavascriptInterface, the code that splits an extra string of the form TYPE:KEY=VALUE uses index variables named interval and interval2. The names do not say which delimiter each holds, so the parsing is hard to read and easy to break. Rename them to describe their meaning, with behavior unchanged.

The parser finds the first ":" and the first "=" in EXTRA_STRING. It returns the intent untouched if either is missing or if the "=" comes at or before the ":". Otherwise it takes TYPE as the lowercased text before the colon, KEY as the text between the two, and VALUE as everything after the equals sign. The logic is fine. The trouble is that interval and interval2 hide which index belongs to which character, so a reader has to trace each indexOf call to check the bounds. The same vague naming appears elsewhere: s1/s2 parameters in a settings store, and n/n2 in a startup-delay getter. I'm cleaning those up in the same pass.

I only rename, to colonIndex and equalsIndex. I leave the guard, the substring bounds and the lowercasing exactly as they are. Restructuring, for example with split, could change what happens when the value itself contains ":" or "=". Tests should pin that down. "double:x=1=2" should give key x and value "1=2". "a=b:c" should return the intent unchanged, and a string with no colon should too.